The passenger ordering screens still import string holders, the money formatter, price rounding modes, the feature flag helper and API models from old locations. Those types now live in the shared core and generated open-API modules. This file, like its siblings, should use the new homes so it keeps compiling against the consolidated modules and no longer ties the passenger code to the old common and base utility packages.

This view model imports MoneyFormatter and the SimpleString, StringHolder, StringResource and StringTemplate family from com.nornera.app.norbetra.common.util. FeatureFlagHelper comes from the passenger util package, PriceRoundingModes from base.utils, and DeliveryOrderOverview, Money and RidePrice from pas_open_api.models. The shared types are being consolidated. The string holders move into com.norbetra.android.core, the formatters into core.formatter, the feature flag helper into core.app, and the generated API models into open_api.generated.models. Sibling files are being repointed the same way, so this file has to follow or it stops resolving those symbols.

The change here is only to imports. No logic changes, because the class names are the same and only their packages differ. OverviewData stays on pas_open_api.models. I am not sure it has a generated counterpart, so that needs a look before I move it. OrderTime and OrderingParams stay where they are. I also need to check that the relocated Money and RidePrice keep the same fields this file reads, and that MoneyFormatter in core.formatter keeps the same signatures. The compile is the main check. Existing tests of the price and duration formatting in this view model should still pass unchanged.